The base presenter and several other classes log through a logger called `n.a.a`, whose single-letter methods (`m`, `a`, `o`, `g`, `q`, `c`) don't say what level they log at. Some call sites already call Timber but use those same letters, such as `Timber.g` and `Timber.q`. All of this logging should go through Timber's normal level methods (v, d, i, w), with the level each message logs at today kept. The message text should stay the same. That makes the logs readable and searchable, and gives the codebase one logging API.

In `BasePresenter`, every lifecycle hook has a `debug` check, and inside it a call on `n.a.a` with a message built from `className` and `identifier`. The save-state hooks use `m`. `onStart`, `onRestart`, `onStop` and `onStatusChanged` use `a`. `onRestoreState` and `onDestroy` use `o`. `onViewCreated`, `onViewDestroyed` and `getItem` use `g`. It is unclear what `n.a.a` is, and the letters give a reader no hint of severity. That is why I want to move everything onto Timber.

The other files give the letter-to-level mapping. `m` maps to verbose, `a` to debug, `o` to warn, `g` to info, and `q` (used with a throwable) to warn. `c` becomes `Timber.d`. In this file that means the two save-state logs become `Timber.v`, the start/restart/stop/resume logs become `Timber.d`, create/destroy become `Timber.w`, and the view and resume-after-background logs become `Timber.i`. I could instead set every presenter lifecycle log to debug, since warn for `onCreate` looks heavy. I keep the existing levels, though, so this stays a mechanical swap and nobody's log filtering changes quietly. Changing levels is a separate decision. The `debug` guards, the order of calls and the message strings stay exactly as they are. Several labels don't match their methods: `onRestart` logs "onPause()", `onSaveState` logs "onRestoreInstanceState", and `onStatusChanged` logs "onResume()". That is worth a separate look rather than folding into this change.

Edge cases are few. These calls pass only a prebuilt string and no format arguments. As far as I recall, Timber only runs string formatting when arguments are present, so a `%` inside a `Bundle`'s `toString` probably won't break anything, but I'll confirm that. Output now depends on a Timber tree being planted. I should check that the application plants one in debug builds, or these messages simply disappear.

Beyond this file, every `n.a.a` call site needs the same treatment, with a `timber.log.Timber` import added. That includes `EventAwareCache`, `ScreenPresenter`, the interceptor, the converters and the adapters. `DateUtils` imports `n.a.a` as `a`, so that import has to be replaced too. The existing `Timber.g` and `Timber.q` calls need to become `Timber.i` and `Timber.w`. I'll search the whole project for leftover `n.a.a` references and single-letter Timber calls, since more files are affected than the ones I've listed.

A test should plant a recording tree and check both priority and message. With `debug` on, `onStart` should log at DEBUG with "className (identifier) - onStart()". `onDestroy` should log at WARN, `onViewCreated` at INFO, and `onSaveInstanceState` at VERBOSE. With `debug` off, nothing should be logged. For the warn-with-throwable sites, such as the Moshi adapter given a bad string, the test should check that the exception reaches the tree.